On the travel trend detail screen, pinning a yue to the top only works after the sign-up details have been opened first. Until then the top action sends no is_top value. The current is_top state should be available as soon as the detail loads, so pinning works right away.

Today the fragment's is_top field stays null until the sign-up detail callback in gift_llClick fills it. top_yueClick passes whatever is_top holds at that moment. A user who taps the top action before ever opening the sign-up list therefore sends null. The detail response already carries the value at response.data.info.is_top. It is parsed in the detail-loading callback, where response is built from YueDetailResponse.

The simplest fix is to copy is_top from response.data.info right after the response is assigned. I will leave the gift_llClick assignment in place. It still refreshes the value later and probably returns the same field, so later refreshes stay consistent. The alternative is to fetch the sign-up detail inside top_yueClick, which would add a network round trip for a value we already have.

I will update the field's comment to describe both sources. A test should check that is_top matches the detail response before any sign-up click, and that top_yueClick passes that value.